The launcher test that drives the app through a list of clicks given in the "clicks" property gives up too easily. A click is lost when the text is on a screen the app has not reached yet, for example while the splash is still showing. It is also lost when the matching view is a plain label inside a clickable container or a list row, because only that label gets the click. On top of that, a screen the app opens through an implicit intent, with no component set, is never followed. Scripted walks through the app should reach the screens a user would reach.

Right now the run loop looks up each click's text with findByText on the top view. If nothing matches it prints "no view shows" and moves on. If something matches it calls performClick on that exact view, which does nothing when the text sits in a non-clickable TextView inside a clickable parent or an AdapterView row. Only after all clicks are done does a trailing loop wait, up to five times, for the screen's own timer to start the next activity. That is too late for a splash that has to pass before the first click's text exists. Separately, follow returns the current activity whenever the last started intent has no component, so an implicit intent is treated as going nowhere.

I'll pull the "wait for the next started activity, follow it, show it" part into a helper, goOn, that returns the new activity or null. It needs the step counter, so step becomes a field. The trailing loop then just calls goOn up to five times. Inside the click loop, while the text is not found and goOn still advances, I move forward and search again. That lets clicks run after the splash without having to list throwaway steps. For the tap itself I'll use a tap helper in AppTestBase. It walks up the view's parents to the nearest clickable one, or, if a parent is an AdapterView, calls performItemClick for that row.

In follow, an intent without a component gets resolved through the package manager. If some app activity takes it, I set that class name, and the rest of follow runs as before. Unresolvable intents still return a. A test should pin down three things: a click on text that appears only after the splash, a click on a list row's label, and a link that opens one of the app's own screens.